Tests can only check whether a text is shown on screen; they cannot get hold of the control that carries a given word. The share sheet test should tap the WeChat target by its visible label, the way a user finds it, rather than by view id.

Today StartFlow.shows walks the view tree recursively. It returns true if v is a TextView whose text equals the given string, and otherwise recurses into a ViewGroup's children. It only answers yes or no, so a test that wants to tap the control labelled "微信" on the share sheet has no way to reach it. That is why HomeJobsTest still reaches for R.id.weixin. I want a lookup that returns the first matching TextView, or null. Then shows becomes a thin wrapper that checks for non-null, and the two cannot drift apart.

The search stays depth-first and stops at the first hit. If two views carry the same text, the earlier one in child order wins. A null result makes tap fail loudly, which is acceptable in a test. The share test should switch to withText(sheet.getView(), "微信"). It should then still see the share_before stat request and the "WEIXIN not installed" toast.